Once a class has a scheduling request, is being scheduled, or has students, its course list and head-count limit are meant to be frozen. Today, adding or removing a course goes through as long as the count limit is unchanged, and a new count limit goes through when the course list is unchanged. Both edits should be rejected. Separately, fetching a class's teacher schedule rule fails when the class was saved without a default room. It should simply return a rule with no school.

In the update path of `ClassServiceImpl`, when `params.getCourses()` is non-empty, the course-id comparison only runs if the old and new lists have the same size. Otherwise it falls into an `else` that only checks `getCountLimit`. So an added or dropped course is never compared, and with the same limit it is accepted. When the sizes match and the ids are equal, the count-limit check is skipped entirely. I will compare the old `courseId` set with the new `id` set whenever old courses exist, without the size condition; a size difference always produces unequal sets anyway. The count-limit check becomes its own independent test, so each error message still points at the field that actually changed. The test should cover three cases on a locked class, each expecting a `BusinessException`: a course added alongside the existing `courseId`, a renamed course as today, and the same course with `setCountLimit(12)`.

In the teacher schedule rule lookup, the code sets the room from `clazz.getDefaultRoomId()` and then unconditionally calls `roomDetailDao.getById` with it and reads `getSchoolId()` from the result. With no default room, the id is null, and that call, or the dereference of its result, probably throws. I will only load the room when the id is non-null and otherwise leave the school unset. The test sets a teacher on a rule without a room, then saves it, and asserts that `getSchoolId()` is null.